The readable license segmentation output flattens each segment onto one line. Line breaks get collapsed into spaces even though this readability variant is meant to keep them. Segment text in that file should keep its original line breaks so the log stays legible.

In MatchPreprocessor, removeMarkersForReadability does restore newlines, and its own Javadoc says so. Its final step then runs the whitespace pattern "\s+" and replaces every match with a single space. That undoes the restoration. The comment even admits the collapse turns newlines into spaces. Since "\s" matches "\n", any line break in a segment ends up as a space. I want to keep collapsing runs of spaces and tabs but leave newlines alone. A character class of "whitespace except newline" does that. I don't want to drop the collapse entirely, because removing the markers leaves irregular spacing behind. Runs that mix spaces and newlines now keep the newline. removeMarkers and its "\s+" collapse stay as they are, since matching depends on flattened text. I'll also fix the Javadoc.

ScanFlowTest should check that the segmentation file contains the first segment line ending in "\n". That shows the break survives. The existing assertions on derived licenses and the copyright-license assignment stay the same.